The photo browser has three problems. Under some device locales (French, for example, which puts a space before the percent sign) the loading percentage comes out in an unexpected format. The embedded React Native page is never torn down when the browser closes, so its runtime outlives the screen. And when saving a picture fails because the file can't be opened, the user sees no failure message. All three should behave consistently.

Today the activity builds its progress formatter with NumberFormat.getPercentInstance() and no argument, so the output follows the default locale. In French the text gains a space before "%", and anything that expects a plain "NN%" form, such as the progress text and the ImageLoader logs, breaks. The fix is to pin the formatter to Locale.US instead of hand-building strings. Next, mReactInstanceManager is created for the rnPageName caption page, but nothing ever calls destroy() on it. I'll add an onDestroy override that calls super and then destroys the manager only if it is non-null, since many sessions never open an RN page. In saveImage, the FileNotFoundException branch only prints the stack trace. The IOException branch already shows save_picture_failed, so I'll make the file-not-found branch show the same toast and return early. That way no success path runs after it.

For tests, the test class needs to keep the activity's ActivityController so a test can drive destroy. The ring test should set Locale.FRANCE as the default and still expect percent logs ending in "%" with no stray space. The RN page test should confirm the root view runs until the activity is destroyed and is torn down afterward.